When a web page in the app's web view asks for a permission the user has blocked, the blocked dialog sends them to the app's system settings. If they grant the permission there and come back, nothing happens. The page's waiting request is never asked again, so the page keeps believing the permission is blocked until it is reloaded or asked again some other way. On return from settings, the app should ask for the waiting request once more and let the page hear the permission's new state, for example "granted". This matters for camera or microphone features that users have just enabled.

Today AppWebView wires the permission manager to the activity in a SideEffect, setting permissionManager.activity and a permissionRequester that launches the system prompt. Nothing reacts to the app coming back to the foreground. The manager already seems to carry state for this flow: awaitingSettingsReturn, a pendingRequest, allowBlockedPrompt, a coroutine scope and run(request, …). I'll need to confirm in the manager that the blocked dialog's Open Settings really sets awaitingSettingsReturn and keeps pendingRequest. The missing piece is a hook for the return from settings.

I'll observe the composable's lifecycle owner through LocalLifecycleOwner and act on ON_RESUME, in a DisposableEffect keyed on the owner and the manager so the observer is removed on dispose. LaunchedEffect on some state wouldn't help, because leaving for settings changes nothing in composition. Only the lifecycle notices the return. On resume, and only if awaitingSettingsReturn is set, I clear the flag first so a later resume doesn't fire again. I take pendingRequest and null it so it isn't replayed twice, and set allowBlockedPrompt so a blocked type may be prompted again. Then, if a request was waiting, I launch permissionManager.run(request, true) on the manager's scope, since run is presumably suspending. If no request was pending, only the flag reset and allowBlockedPrompt happen. Ordinary resumes with the flag unset do nothing.

The test should drive the whole path through the page's bridge with a microphone request. The user refuses the system prompt, the page hears "blocked", and Open Settings launches the app's settings intent. The permission is then granted and the activity resumes, and the request must be asked again and answer "granted". The link needs a bridge type so the bridge exists, and the device needs the microphone feature.